The view binding classes, including the list-item binding, depend on opaque helper types named r9.a_2 and r9.b_2. They are used for the binding interface and for child-view lookup, and their meaning is unclear to anyone reading the code. The bindings should use the standard AndroidX view binding contract and its child lookup helper instead. That keeps them interoperable with library code that expects real ViewBinding instances, and easier to maintain. Behaviour must not change.

ListItemBinding2 currently implements r9.a_2, and in bind it resolves each child through r9.b_2.a(rootView, id). The children are titleView, subtitleView, iconView, divider and actionView. After each lookup, a null result breaks out of the missingId block. The binding has a LinearLayout root, and rootView is cast to LinearLayout for the container, so any other root type throws ClassCastException. Neither of the r9 types has a clear name. The call sites treat b_2.a as a find-child-by-id that returns null when the view is missing, so androidx.viewbinding.ViewBindings.findChildViewById looks like the matching call. I'll replace each call one for one and switch the implemented interface to androidx.viewbinding.ViewBinding.

I'm not going to write a new local helper or keep the r9 types as a thin wrapper. The goal is to drop the unclear dependency entirely. The same substitution is going into the other bindings as well: the toolbar-pager, item-header and calendar ones, plus others. A partial switch would leave both contracts mixed across the project. I'll use fully qualified names so no import changes are needed in each file. The id tracking, the order of lookups, the casts and the missingId flow all stay exactly as they are. That means the exception path still reports the last id that was tried.

One thing still needs checking: that the existing root accessor has the same signature ViewBinding expects, presumably getRoot returning a View subtype. Once nothing references r9.a_2 and r9.b_2 anymore, they can probably be removed. Tests should pin down three things. Binding a complete layout fills every field. A missing child still fails with the same exception and id name. A root that isn't a LinearLayout still fails the cast.